The reel page adapter and several of its peers (the mini-app presenter, the base video panel, the data-push asset downloader and others) type their injected dependencies as a project-local provider type instead of the standard injection provider interface. Because of this, the bindings our DI setup produces cannot be handed to these classes without adapting or casting them. The field, constructor and cast types across these classes should use the standard `javax.inject.Provider` interface, so that the providers supplied by the injector can be passed in directly. Behaviour should not change: every dependency is still obtained lazily through `get()` at the same points.

Right now ReelPageAdapter stores presenterProvider as a Provider3. Its constructor takes eventSinkProvider and presenterProvider as Provider3. In onCreateViewHolder it casts untyped objects to Provider3 before calling get(). Those objects are the endPageFactory store and backing, the entries in the viewFactories map, each field of the AdLayoutBuilder dependencies (flags, dialog, renderer, config, layoutFactory, helper, adapter, host, activityLauncher), and the defaultFactory backing and store. Each get() result is then cast to the concrete type and usually passed through Objects.requireNonNull. The only thing the code asks of Provider3 is a no-argument get() that returns an object.

The need comes from Provider3 being a parallel, project-specific abstraction for something the standard injection API already defines. Whatever wires these classes has to produce or adapt Provider3 instances, and the repeated casts tie every call site to that private type. javax.inject.Provider has the same get() shape, so I can swap the declared type for it. The call sites keep the same method, and no call site needs a behavioural change.

I could keep Provider3 and make it extend javax.inject.Provider, but that leaves two names for one concept and keeps the casts pointing at the local type. I could also add a generic type parameter everywhere, which would remove the result casts. That is a much larger edit, though, and it touches the untyped fields on endPageFactory, defaultFactory and AdLayoutBuilder, which are declared as Object today. So I'll do the smallest consistent move. I'll import javax.inject.Provider and replace Provider3 with raw Provider in fields, parameters and casts, leaving the existing result casts and requireNonNull checks as they are.

Edge cases are mostly about cast targets. Anything currently stored in those Object fields, or in the viewFactories map, must actually implement javax.inject.Provider. Otherwise the new cast throws ClassCastException at view-holder creation time rather than at wiring time. That means I still need to check every producer of these objects and confirm it now hands over javax.inject.Provider instances, and the same goes for callers of the ReelPageAdapter constructor. The null behaviour stays the same. The same requireNonNull calls stay in place for the same results, and reelItemProviderWrapper is still null-checked before use.

This is not a one-file change. The same replacement applies to Presenter (uploadProvider, miniAppProvider, gameProvider and the rest, its constructor, and the sessionProvider and routeProvider casts). It also applies to BaseVideoPanel's presenterProvider and its casts, and to DataPushAssetDownloader's casts on the executorService fields. In Presenter, routeProvider is cast and called through iI() rather than get(). I need to confirm that still compiles against the standard interface, or whether that call site needs separate handling. Once nothing references Provider3 any more, it can probably be removed, but I'll search the whole project first.

A test should build ReelPageAdapter with plain javax.inject.Provider lambdas or stubs. It should then call onCreateViewHolder for view type 10011, for a type present in viewFactories, and for the default path, including 10000. Each path should return the expected holder kind, and a provider returning null should still throw NullPointerException where requireNonNull guards it. A similar smoke test for the Presenter and DataPushAssetDownloader wiring would catch any remaining producer that still supplies the old type.